The login screen has no way to recover a forgotten password. A user who has lost their password can only keep retrying or get stuck, even though the backend accepts a phone number, SMS code and new password to reset it. The login view model should support resetting the password. It should show a loading state while the request runs, report success or the server's error message, and report a network failure. It should also send the new password in the same hashed form that password login uses, so the reset password works for logging in afterwards.

Today the login view model handles only logins. Account login runs through loginApiService on the io scheduler, maps the result, observes on the main thread and reports back through handlers such as onAccountLoginResult and onAccountLoginError, which drive the page via _loginState, a Pair of StateFrameLayout.ViewState and a message. Nothing in the view model covers resetting a password. I probably need a resetPassword endpoint on the API service, taking phone, code, password and a platform tag such as "STAR_SCHOOL", and returning an HttpResult. That change is in other files and still needs checking.

I'll add a public resetPassword(phone, code, password) that follows the same pattern. I'm not creating a separate LiveData for reset. Reusing _loginState keeps the page's existing observer working: LOADING with "正在提交..." first, CONTENT with "密码修改成功" when code is 200, OTHER_ERROR with the server msg otherwise, and NET_ERROR with "修改密码失败,网络异常" when the Rx call fails. The password must be passed through Md5Util.encode, because the server compares against MD5 just as password login sends it. Sending plaintext would leave the user unable to log in afterwards. The subscription goes through addDisposable so it is cleared along with the others.

There is an edge case. The server can return a non-200 code with an empty or null msg, so I fall back to "修改密码失败" using TextUtils.isEmpty, which handles null. The page then has to tell a reset success (CONTENT) apart from a login success, probably by context or by the message, and that needs a look on the UI side. A test should pin down four things: the MD5-encoded password and platform tag passed to the service, the 200 to CONTENT mapping, the non-200 mapping with and without a msg, and the error path to NET_ERROR.